The closest-vehicles map fragment and several sibling fragments reach their host activity through getLifecycleActivity(), not the usual fragment accessor. This is out of step with the newer dispatch code, which uses getActivity(), and probably does not resolve on the fragment classes these screens extend. The map screen's toolbar, back-stack pop, marker drawing, dispatch hand-off and analytics all depend on that call. I want these fragments to get their host through the standard Fragment API, with the same behaviour as today: the same title bar, tap-to-go-back, markers, dispatch intent and analytics activity.

Right now MapClosesVehiclesMapFragment calls getLifecycleActivity() everywhere it needs the host. In setup, the result is checked with instanceof MapClosestDriversListActivity and stored in activity only for that host, so activity stays null under any other host. changeCustomBarTitle casts it to AppCompatActivity to set the custom action bar view, looks up actionBarTitle and actionBar, and has the bar's click listener call getSupportFragmentManager().popBackStack(). The same call is also passed as the Context for UtilityFunctions.setMiniTrackerMapMarker, used as the Context for the Intent to DispatchActivity, and returned from getActivityForGA().

The name is the problem. getLifecycleActivity() is not the accessor a support/androidx Fragment normally exposes, and it probably does not resolve on BaseFragment or plain Fragment. The new DispatchNewJobFragment already uses getActivity() for the same toolbar pattern, so the codebase is split. The fix is to use getActivity() at every one of these call sites. It returns the FragmentActivity, so getSupportFragmentManager() is still available, and the AppCompatActivity cast and the instanceof check keep working unchanged.

I could add a helper on BaseFragment that wraps the lookup. I prefer the standard call for three reasons. MaintenanceListFragment extends Fragment directly and would not inherit such a helper. The new dispatch code already uses getActivity(). And a wrapper would just be another non-standard name like the one I am removing. The same swap goes into MaintenanceListFragment, covering its layout manager, toolbar, finish on tap, intent read, progress dialog and service call, and into DispatchDetailScreen's toolbar and back-stack pop. Other fragments that use the old call still need a look so nothing is left behind.

For edge cases, getActivity() returns null once the fragment is detached. The instanceof check in setup treats null as "not MapClosestDriversListActivity", so activity simply stays null. The click listener and the AsyncTask callbacks in MaintenanceListFragment look the host up again at call time. If they run after detach, they would hit null, just as they would with any host lookup that returns null. I am not changing that behaviour here. The Bundle.getLong default of 0 for a missing "position" is untouched.

A test should confirm the project builds against these fragments. It should also check five things: under MapClosestDriversListActivity the activity field is set, and under another host it stays null; the custom bar shows the given title and a tap pops the back stack; a mini-tracker marker still gets its icon from setMiniTrackerMapMarker; the dispatch intent targets DispatchActivity and carries the "address", "isRedirectedFromClosestVehicle" and "appDriverName" extras; and getActivityForGA() returns the hosting activity.